The stack view fragment, like its sibling list and stack fragments, calls the event bus, action bar and tab layout through methods with unclear one-letter names (a, b, c). This makes the code hard to read and review, and it is out of step with the rest of the UI. The analytics call for opening a stack should also follow the log-style naming now used for the other analytics events. The stack screen should still register for bus events, set its title and tab icons, and record the view exactly as it does now. Only the names should become clear and consistent.

Today ViewPagerStackFragment calls HTApplication.getBus().a(this) in onStart and .b(this) in onStop. It sets the action bar title through actionBar.a(...), both in onCreateView and in the runOnUiThread block that shows a loaded list's title. It sets tab icons through tab.c(...) in the tab setup loop and in the page-change listener. It also records the screen with getAnalytics().trackStackOpened(). What these calls do is clear only from their context: register, unregister, setTitle, setIcon. I want the names to say this so nobody has to guess.

I'm making the same change across the related fragments together: the list fragment, the stack fragment, and the adapter that posts StackLoaded. Doing it one file at a time would leave the two naming styles mixed. The analytics rename to logStackTaskListView only works if the analytics class provides that method. That class probably changes in the same pass and still needs a look, along with any remaining callers of the old track* names. Behaviour must not move. Unregister still runs before super.onStop(), and register still runs after super.onStart(). In the page listener, currentPage advances only when both getTabAt(...).setIcon(...) calls succeed. Any exception, such as from a null tab, is still swallowed and leaves currentPage unchanged. The title update stays inside runOnUiThread.

A test should check four things. The fragment is subscribed to the bus between onStart and onStop and not after. The action bar title equals the stack title after onCreateView. Every tab gets the icon from adapter.getIconResource for its index, with the selected tab updated on a page change. The stack-view analytics event fires once per onCreateView.